Several dialog classes in the app name library types by their full package path in the middle of code: the flyco bottom dialog base class, the androidx nullability annotations, Glide's Transition, MobclickAgent and others. This makes the class declarations and method signatures long, hard to read, and inconsistent with the rest of the codebase, which imports its types. The gift picker dialog is one of them. Clean these files up so that types are imported and referred to by their simple names, with no change in behaviour, to make the dialogs easier to read and review.

SelectGiftDialog currently extends com.flyco.dialog.widget.base.BottomBaseDialog<SelectGiftDialog> written out in full, and its DiscreteScrollView listener callbacks (onCurrentItemChanged, onScrollStart, onScroll, onScrollEnd) carry @androidx.annotation.Nullable and @androidx.annotation.NonNull spelled out inline on each holder parameter. Nothing is wrong at runtime; it is purely a readability problem. The same pattern shows up in sibling dialogs such as VLogShareDialog, BuyGiftSuccessDialog and BombListDialog, where Glide, Transition, MobclickAgent and the same base class are written fully qualified.

The fix is to add imports for BottomBaseDialog, NonNull and Nullable at the top of the file and use the short names in the class header and the four callback signatures. I considered leaving the annotations qualified and only shortening the base class, but that keeps the inconsistency I am trying to remove. Dropping the annotations entirely is also out: they document which holders can be null, and onScrollStart calls viewHolder.hideText() on a parameter annotated @NonNull, so that contract is worth keeping visible. Keeping the same androidx annotations rather than another nullability library also keeps the meaning the same.

The main risk is a name clash. I need to check that nothing else in this file or its package declares or imports another type named BottomBaseDialog, Nullable or NonNull, for instance javax.annotation or an older support-library annotation. A clash would either fail to compile or quietly bind the wrong type. Import ordering should follow the file's existing grouping, with androidx first and then com.*, to match the other files. I also leave the comments and the method bodies untouched, so onCurrentItemChanged still reads from the wrapper's current item and the empty onScroll and onScrollEnd stay empty.

The other dialogs get the same treatment, each gaining the imports it needs. Unused imports, such as the Schedulers imports added in VLogShareDialog, probably still need a look to confirm they are actually used there. There is no behaviour to test here. A successful build is the real check, plus a quick smoke test that the gift picker still opens, shows its label after scrolling, and hides it while scrolling.